The card stack scroller and the cards fragment talk to the card stack's listener through an interface and methods with meaningless one-letter names (h.i.a.a.a, with l, e, n, g, i, k). Nobody can tell from reading the code which call means a card disappeared, appeared, was rewound, canceled, swiped or dragged. The callbacks should use the library's descriptive listener type and event names, so the code reads clearly and mistakes in wiring events are easier to spot. Behaviour should not change.

Right now CardStackScroller reads layoutManager.s as an h.i.a.a.a and invokes l, e, n and g on it. In onStop, scroll types 0 and 2 set the status to 4 and 6 and call l with layoutManager.b1() and u.topPosition. Type 1 only sets a status, and type 3 sets it to 3. In onStart, type 1 calls n and then e, and type 3 calls g. CardsFragment implements the same interface with e storing cardPosition, i handling swipes, and k, l, n and g empty. Nothing is broken. The problem is that the names hide which event is which.

I'll type these against the card stack library's CardStackListener and use its event names. l becomes onCardDisappeared, e becomes onCardAppeared, n becomes onCardRewound, g becomes onCardCanceled, i becomes onCardSwiped, and k becomes onCardDragging. The mapping follows from the signatures and from how the fragment uses them: e records the position that i then reads. I am keeping the switch on g_2.a(scrollType), the status numbers and the order of calls (rewound before appeared) exactly as they are. This is a rename only. I'm not reworking the scroll-type handling, even though its numeric cases are also hard to read.

Other places also have to agree. CardStackLayoutManager's field s must be declared as CardStackListener, and probably any other code that calls methods on it needs the same names too. That code still needs a look. The fragment's doc comment on cardPosition should name onCardAppeared and onCardSwiped. A test should drive each scroll type through onStart and onStop with a mock listener. It should check that the expected named callback fires with b1() and topPosition, in the same order, and that the state statuses are unchanged.